When the hotfix installer fails to copy an instance's lib files, the error is silently swallowed and the install carries on as if it succeeded. That leaves an instance half-patched without telling anyone. Such a failure should stop the install with an error, as a failed update-file copy already does.

Right now, when srcCfusionDataDir exists, InstallData runs copyUtils3 to copy into destLibHotFix, rewritten from cfInstRoot to currentInstRoot, and then sets file permissions. Both steps sit in a try whose catch(Exception e){} is empty. The comment says this is deliberate, so that the update file, tools.jar and jetty steps still run. The result is that an instance can end up with the new update file but old or missing hotfix libs, and the installer still reports success. The update-file copy already fails loudly, and I want the lib copy to match it. So the catch should throw InstallException(e.toString()) and the comment should describe the new behaviour. I'm choosing this over logging and continuing, because a warning would still leave the instance inconsistent.

A test should force the lib copy to fail and assert InstallException. Creating hotfix/cfusion/lib/hf and putting a plain file where the destination cfusion/lib/hf directory should be ought to do it. The existing successful-run tests should keep passing. I still need to check whether any callers or later per-instance loops relied on the copy failing quietly.